In the short sea forecast view of SeaForecaseFragment2, the code that shows or hides the sixth and seventh forecast rows casts each row container to LinearLayout before changing its visibility. The casts do nothing useful, because visibility can be set on any view. They add noise to an already dense block. They also tie the code to the container type: if a row in the layout ever stops being a LinearLayout, the app crashes. The rows should keep appearing and disappearing exactly as they do now, with simpler code that works whatever kind of container a row is.

The block that fills the short forecast rows checks the size of mForeCastClass.cShortForecast. Per its own comment, the size must be 5, 6 or 7. With 5 entries, linear6 and linear7 are set to GONE. With 6, linear6 becomes VISIBLE, its date, forecast, wind, wave and image fields are filled from index 5, and linear7 is set to GONE. With 7, both rows become VISIBLE and get filled. Every time a row container's visibility changes, the result of findViewById is first cast to LinearLayout.

That cast is not needed. setVisibility is defined on View, and findViewById already returns a View, so the call compiles and behaves the same without it. Keeping the cast only adds a runtime check: if R.id.linear6 or R.id.linear7 were ever changed to another container type in the layout, the cast would throw a ClassCastException over a call that never needed LinearLayout at all.

I will remove the cast only on the visibility calls for linear6 and linear7. The TextView and ImageView casts on the field lookups stay, because setText and setImageResource really need those types. I could also store the two row views in local variables to avoid the repeated lookups. That would be a bigger restructuring than the goal calls for, and it would mix a behaviour-neutral cleanup with a reshaping of the branch logic. The branch conditions and the order of operations stay exactly as they are.

Edge cases do not change. A size other than 5, 6 or 7 is still not handled by these branches, and the rows keep whatever visibility they had before, as they do today. After this cleanup the LinearLayout import may only be used elsewhere in the file. If nothing else uses it, it becomes unused and should be checked, though that is harmless. Nothing outside this file needs to change, since the view IDs and the layout stay the same.

A test should inflate the fragment's layout with forecast lists of size 5, 6 and 7. For size 5, both linear6 and linear7 should be GONE. For size 6, linear6 should be VISIBLE with the text from index 5 and linear7 should be GONE. For size 7, both should be VISIBLE. If possible, a further check should swap a row container for a different ViewGroup type and confirm that visibility still toggles without a crash.